The cadastro forms decide whether to cancel, delete or close by comparing the answer from `Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA)` against a bare `0`. A reader has to know that 0 means "yes" in a Swing option dialog, and the comments next to these checks even say "returns 0" instead of saying what the user answered. We want every one of these confirmation checks to state plainly that it expects a "Yes" answer. Behaviour must stay exactly as it is today.

In this form, `cancelar`, `excluir` and `fechar` each ask for confirmation through `Funcoes.mensagem` with `Funcoes.MENSAGEM_PERGUNTA` and act only when the result equals `0`. `cancelar` then clears the fields and sets status 1. `excluir` first clears the fields, then runs `pesquisar` and then deletes. `fechar` hides the form if the status is already 1 or if the answer is 0. The number 0 is the value of the Swing yes option, so the code works. The literal hides that meaning, though, and the comments only repeat the number.

I'll compare against `JOptionPane.YES_OPTION` and import `javax.swing.JOptionPane`. I could add a constant to `Funcoes` instead, but the helper probably returns whatever `JOptionPane` gives back, which still needs a look. If so, the Swing constant states the real contract and adds no new name. `YES_OPTION` equals 0, so the compiled comparison does not change. Closing the dialog or answering "No" still keeps the edits and leaves the form open. `fechar` still skips the prompt at status 1.

The same pattern sits in the shared base classes `FrmCadPadraoBean` and `FrmCadPadraoBeanNovo` and in many other forms, such as `Recipiente`, `Lancamento`, `AbrirCotacao`, `IncluirPrecos`, `ConferenciaEstoque` and `ContrassenhaExames`. They should all change together so no bare `== 0` stays behind. The comments in this form that mention 0 could be reworded too. A test, if one exists, should stub the dialog result and check two things. A yes answer must clear the fields and set status 1 in `cancelar`. Any other answer must leave the state unchanged.